Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This silently breaks, returning wrong colors, sizes or line counts, whenever an attribute is added to, removed from or reordered in a styleable. Attribute reading should keep working no matter how the attributes are declared or ordered.

In LxMoreTextView.initWithAttrs, the TypedArray from R.styleable.MoreTextStyle is read with literal indices: 1 for the text color, 2 for the text size, 3 for the max line count. A comment documents that mapping. The index only means something as long as the attribute order in the declare-styleable matches, and the build tools may sort entries, so one edit can shift everything. Then getColor or getInt reads the wrong slot or quietly falls back to its default.

I'll use the generated constants R.styleable.MoreTextStyle_moreTextColor, _moreTextSize and _moreMaxLine, and leave the index comment in place. Keeping the literals and pinning the XML order would just move the fragility somewhere else. The defaults, bindTextView and recycle stay as they are. The same literal-index pattern appears in RangeSelectView, RangeSelectViewForPercent, LoadingView and NewStatusBar, so those get the same treatment. A test should inflate each view from XML with every attribute set and check the values it reads.